The lifecycle hooks on Effect and its subclasses are named onPause and onResume, but subclasses use onPause as final teardown and onResume as cleanup. The names mislead anyone writing an effect or weapon. They should say what actually happens, with no change in behaviour.

Today Effect declares empty onPause and onResume hooks. Subclasses treat onPause as teardown: in many, it undoes what onHide set up. ShootOnDamageWeapon clears the Player2 damage listener there, and TintEffect and GoldMarker even return themselves to their pools. ChainLightningWeapon uses onResume to clear its chain. Nothing about this is a pause, so I am renaming the pair in the base class to onRemove and onDestroy.

I am renaming rather than adding new hooks beside the old ones. Every override carries @Override, so the compiler will then flag each subclass still using the old name, and none can be left overriding a hook that no longer runs. The code that invokes these hooks probably needs the same rename, and I still need to look at it. Comments that name onPause, including TutorialStepFive's, need updating too. A test should pin down two things: the dispatcher calls the renamed hooks, and ShootOnDamageWeapon's listener is cleared when the remove hook runs.